The hot-fix manager is hard to read because its names are misspelled or misleading. The list of downloaded patch files, the download routine and the routine that moves patch files into place all use "path"/"pathes" where "patch"/"patches" is meant. The parsed patch list is spelled "pathces". A local variable in old-patch deletion is called a path but holds a file name. Anyone reviewing the update flow can easily confuse file paths with patches. The names should say what they mean, and the redundant cast on the parsed patch list should go. Behaviour must not change at all.

Today the manager fetches a JSON response, reads its "patchs" array and parses it into a list of Patch objects through BGGsonUtil with an explicit cast. If needReplacePatchs says an update is needed, it calls downloadPaths. That routine resets the counter, clears the synchronized list hasDownloadPathesPath and starts one download per patch. A result counts only if the code is "200" and the file's md5 matches the patch's md5. Only then is its file path added to the list. At the end, if the list holds as many entries as there are patches, the manager deletes old patches, calls movePathes to rename each downloaded file into the app's files directory, and saves the new patch info. Otherwise the update is skipped.

The problem is purely naming. "Path" and "patch" differ by one letter, and the code mixes them in a flow that handles both file paths and patches. hasDownloadPathesPath really holds the paths of downloaded patches. downloadPaths downloads patches. movePathes moves patch files. In delOldPatches, the variable filePath holds file.getName(), so the ".dex" suffix check is done on a name, not a path. I want the names to carry the meaning: downloadedPatchPaths, downloadPatches, movePatches, patches and fileName. I will leave needReplacePatchs and the newPatchs parameter alone for now, to keep the change small. The same kind of readability cleanup is going on across the SDK, for example replacing magic numbers with named constants in the tips code, so this fits.

I could instead add a small wrapper type for downloaded patches. That would change structure, not just names, and it goes beyond a readability fix. Plain renames keep the logic identical and easy to review. I also want to drop the cast on the gsonUtil.fromJson result. This only compiles if fromJson infers its return type from the assignment, which it probably does. I need to check BGGsonUtil's signature before relying on that. If fromJson returns Object, the cast has to stay.

Everything else must stay as it is. The list stays a synchronized list created in the constructor. It is cleared at the start of each download run, and the final count is still compared with newPatchs.size(). delOldPatches still deletes only files whose names end in ".dex". The call order of delOldPatches, movePatches and BGSPHelper.saveAndUpdateHotFixPathInfo is unchanged. All three fields and methods are private, so no other class should be affected. A project-wide search for the old names is still worth doing, in case anything reaches them reflectively.

A test should pin down behaviour, not names. When every download succeeds with a matching md5, old .dex patches are deleted, the new files end up in the files directory and the patch info is saved. When one download fails or has a mismatched md5, nothing is deleted or moved. Non-.dex files in the target directory must survive deletion. The JSON parsing must still produce a Patch list from the "patchs" array once the cast is gone.